On /lkplan/list, a planDte parameter should narrow the day transport plans under a given tplanId to that one date. A blank planDte should still return every day plan for that transport plan. Today the listing cannot be narrowed by date, so finding a single day's plan means paging through all of them.

The list endpoint behind /lkplan/list probably filters only by tplanId today and ignores a planDte parameter. The day_transport_plan table already has a plan_dte column, so the filter is a matter of adding a condition to the query. It should apply only when planDte is present and non-blank. If a blank value were passed straight into the comparison, an empty form field would match no rows. The query probably needs a blank check rather than a plain null check, because browsers send empty strings for untouched fields. I still need to look at how plan_dte is stored and compared, as a string or as a date, so that "2026-12-19" matches exactly.

The test should insert two rows under the same tplanId on adjacent dates. Filtering by one date must give a total of 1, with the expected dtplanId in rows[0]. An empty planDte must give a total of 2, which pins the blank case. Separately, the transport-plan listing test now checks that a plan without a job code is found by informNo, so I should keep that path in mind.